The equals method of ProgressEntity casts the other object into a local named progressEntityAlphaHelper. That name is long and unclear, and it makes a dozen field comparisons harder to scan than they should be. Rename the local to something short and conventional, in line with the cleanup of other entity and database classes. Equality behaviour must not change in any way: same fields, same order, same first-difference return, same null handling. The point is only to make the method easier to read and review.

Right now ProgressEntity.equals, after the identity and type checks that come before it, casts other to ProgressEntity and holds it in progressEntityAlphaHelper. It then compares fields in declaration order and returns false at the first mismatch. providerId, position, duration and updatedAt are compared with !=. kind, id, name, image, subtitle, streamUrl and seriesId are compared with Intrinsics.areEqual, and the method ends by returning Intrinsics.areEqual on watchedAt. Nothing in that logic is wrong. The only trouble is the local's name, which is unclear in meaning and is repeated on every line. ProviderEntity has the same pattern with providerEntityEntity, and I am renaming that one to o at the same time.

I am choosing o because it is short and already usual for the cast argument of equals, and it matches ProviderEntity. I am not restructuring the method, for example by merging the comparisons into one boolean expression or switching to Objects.equals. That would risk small differences in null handling or evaluation order, and it goes beyond a rename. The existing comment about declaration order and about which fields use != and which use Intrinsics.areEqual stays accurate, so it stays as it is. The new name does not clash with any field or parameter, because the parameter is other.

Since this is a pure rename, any existing tests should pass without changes. A useful test would build pairs of entities that differ in exactly one field and check that each pair is unequal, plus pairs that are identical, including null watchedAt, subtitle and seriesId, and check that those are equal. That fixes the behaviour in place so this rename, or any later one, cannot quietly drop a field.